The mute buttons on the video players behave backwards. Each button keeps a muted flag, but the flag means the opposite of its name: while it says muted, a tap mutes, and while it says not muted, a tap restores sound. If the flag starts out false, as is likely, the first tap on a playing, audible video does not mute it; it only shows the unmute icon. This happens on all four slots of the multi-player screen and on the mute buttons of the other player screens. A tap on a playing video should mute it, the next tap should restore sound, and the flag should say what is really happening.

Each of the four onClick handlers in MainActivity (isMuted1 to isMuted4) does this now: when the flag is true, it shows R.drawable.mute, calls setVolume(0, 0) and sets the flag to false. Otherwise it shows R.drawable.unmute, calls setVolume(1, 1) and sets the flag to true. The comment above the first handler describes exactly that. So the flag is true while sound is on, which is the reverse of what the name promises. The first tap then depends on the starting value. If the field starts false, which is probably the case, that tap only sets full volume and the unmute icon again, and the user has to tap twice to mute. I still need to check the initial values.

I could leave the branches alone and flip the starting values. But the flag would still mean "sound on" while being called isMuted, and any other code that reads it would get it wrong. I would rather keep the name honest. Each handler branches on !isMuted: that branch mutes, shows the mute icon and sets the flag to true, and the else branch unmutes, shows the unmute icon and sets it to false. The volumes and icons in each branch stay as they are; only the condition and the stored values change. I also need to rewrite the comment to match. The muted, muted1 and muted2 handlers in Main1Activity and Main2Activity have the same inversion and need the same fix.

A test should open a player slot with a prepared video and tap its mute button once. It should then find the mute icon and the flag true, and if the test can read it, the volume at 0. A second tap should give the unmute icon and the flag false. Each slot should be tested separately, so that tapping one slot's button leaves the flags of the other slots alone.